The "not a valid BKT customer" success screen in My Network no longer builds. Its calls to the success-screen buttons, the success-args setup and the add-beneficiary navigation use named arguments that the current helpers do not accept. The screen should compile again and behave exactly as before.

The fragment sets up its buttons and state with named arguments. It calls setAppButtonPrimary and setTertiaryButton with text and onClick, setSuccessArgs with args and shouldHandleBackPress, and navigator.navigateToAddBeneficiary with context. The shared success-fragment helpers and the navigator probably now use title and action for the buttons, successArgs plus a second boolean named finishActivity for setSuccessArgs, and ctx for the navigator. The sibling success fragments are moving to the same names, so the old names here fail at compile time. I will rename the arguments and keep named arguments rather than switching to positional ones. Named arguments keep the boolean false readable and guard against a later reordering of parameters.

The behaviour must not change. The primary button still navigates first and then finishes the activity, because requireContext() needs the fragment to be attached. The tertiary button still calls goBack(). A test should confirm the screen builds. It should also check that tapping the primary button opens add-beneficiary and finishes the activity, that tapping the tertiary button goes back, and that setSuccessArgs still receives false.